The share, product and order beans use camelCase property names (doid, muid, dpid, rankName and so on) that probably do not match the capitalized keys the API uses. The beans should carry those capitalized names, and every screen reading them should keep working exactly as before.

In this controller each share row gets its Epoxy id from the bean's doid hash, or 0 when doid is null. The follow branch ("1") builds a fresh MainBean.ShareBean, sets muid and dpid on it, and passes it to block with SHARE_FOLLOW. Once the bean properties become DOID, MUID and DPID, these references no longer compile. I am renaming the references here rather than keeping old-name aliases on the bean. Aliases would leave two names for the same field and would probably confuse however the JSON gets mapped.

Behaviour has to stay the same. Items with a null DOID still share id 0, and the follow bean still carries the same muid and dpid values. The same rename is needed in ShareItemView, ShareListShController, MainController, NewMainController, the chat product-selected handler and NewOrderFragment. Other users of these beans still need a project-wide check. A test should confirm that a parsed share item fills in DOID, MUID and DPID, and that the follow click delivers a bean with the expected MUID and DPID.